The state classes' toString builders come from ComposeNodeHelpers, but their other formatting helpers (appendField, appendValue and similar) come from ColumnLayoutHelpers. Each class reaches into two helper holders for one job. Builder creation should come from the same helper class as the rest of the toString and hashCode support, so the dependency is consistent.

Right now ScannerState.toString starts its StringBuilder with ComposeNodeHelpers.startBuilder("ScannerState(code=") and then hands it to ColumnLayoutHelpers.appendField to add errorQueue and the closing ')'. So the file imports both unnamed.ComposeNodeHelpers and unnamed.ColumnLayoutHelpers only to format one string. Many sibling state classes follow the same split. They use startBuilder, newBuilder or stringBuilderOf from ComposeNodeHelpers, and RequestPaymentInputState also takes addHash from there. The fix is to point each of these calls at ColumnLayoutHelpers and drop the ComposeNodeHelpers import. I could instead move the appendField-style helpers the other way, but ColumnLayoutHelpers already holds most of them, so moving the builders toward it touches less code.

ColumnLayoutHelpers has to expose startBuilder, newBuilder, stringBuilderOf and addHash with the same behaviour, and that still needs a check there. Every remaining caller of the ComposeNodeHelpers versions across the project also needs finding. The output has to stay the same: a test should assert the exact toString text, such as "ScannerState(code=…, progressBarState=…, errorQueue=…)", and that hashCode values do not change.